In the social insurance member list, once a page comes back with fewer than 10 rows, load-more stays off. Picking another account in the filter starts again at page 1 but still cannot page past it. A new filter should page on normally.

When a page of members arrives, the fragment adds the rows to mSocialMemberList, finishes the refresh on srlMemberList, and calls setNoMoreData(true) if the page has fewer than 10 items. The comment above that check says a later refresh does not turn the flag back on there. The account-pick handler sets accountId from mAccountListBean, sets isRefresh, and calls getSocialMemberList, but the layout still thinks there is no more data. So after a short page under one account, switching to an account with many members shows only the first page.

The fix is to clear the flag with setNoMoreData(false) before the new request in the account-pick handler, and to update the comment to say what re-enables it. I probably want the same change in AllProgressFragment's status and company filters, which reset PAGE_SIZE to 1 and have the same problem. A test should open a short page, pick "全部账户", pull up, and expect the second page to load, giving 11 items in total.